In the ZQLabelSDKTest bitmap-printing test, `java.util.Arrays` is written out with its full package name, while the rest of the file uses imports. It should be imported and referred to simply as `Arrays`, for consistency and readability, with no change in what the test checks.

Right now the test that prints a bitmap with `prn_PrintBitmap` and `prn_PagePrint` builds a 104-byte `rows` array. It fills the array with 0xFF through the fully qualified `java.util.Arrays.fill`. It then asserts that the received bytes match the "CG 104 1 0 0 " header, those rows, and the GAP-SENSE/FORM/PRINT trailer. The inline qualifier stands out, because the file already imports things like `java.nio.file.Files` and `java.lang.reflect.Field` at the top.

I'll add an import for `java.util.Arrays` next to the other `java.*` imports and change the call to plain `Arrays.fill`. Nothing else in the file has to change for this, though I should check that no other class named `Arrays` is imported there, since that would clash. Behaviour stays identical: the same bytes are filled and the same assertion runs. The existing test keeps pinning that down, so no new test is needed.